BaseActivity, like several other screens, calls the loading dialog and ImmersionBar libraries through letter-named classes and methods such as a_2, a_3, a() and b(). Nobody can tell from reading it which setting a call changes, and a small edit can easily hit the wrong overload. Please move the base activity onto the libraries' real, readable API. It should behave exactly as today: the same status-bar setup, the same "加载中..." loading dialog, and the same cleanup on destroy.

Right now BaseActivity declares loadingDialog as com.android.a.a.a_2 and builds it through a_3 with a chain of a("加载中..."), a(true), b(false) and a(). On ImmersionBar it calls a(R.color.color_white).a(0.2f).a(true, 0.2f).a(), and in onDestroy it calls b(). I can only guess what each call means from its argument types and where it sits. So I'm mapping each one to a named method that matches its position and argument. For the dialog that gives setMessage("加载中..."), setCancelable(true), setCancelOutside(false) and create() on LoadingDailog.Builder. For the bar it gives statusBarColor, statusBarAlpha(0.2f), statusBarDarkFont(true, 0.2f) and init(), and destroy() in onDestroy.

The public field keeps the name loadingDialog. Only its type changes to LoadingDailog (the library really spells it that way), so subclasses that read it still compile. The order inside onCreate stays as it is. The dialog is built before initViews(), because subclasses rely on that.

The same letter-named calls appear in BaseFragment, MainActivity, AllClassActivity and MineFragment. They need the same mapping in the same pass, or mixed types won't compile. After that, I should search for any leftover com.android.a.a imports or single-letter ImmersionBar calls. To test it, a subclass should get a non-null dialog in initViews() with the expected message and cancel settings, and the immersionBar null check in onDestroy should still hold.